The dialog delegate's dismiss method is called `dismiss2`. The name says nothing about why it differs from a plain dismiss, so it reads like a leftover. The same naming shows up in the download prefs helpers. The delegate method should simply be called `dismiss`, so that anyone implementing or calling the delegate sees an ordinary name. Dismiss behaviour, including closing on the back key, must stay exactly as it is.

`InflatedDialog` forwards both of its public dismiss paths to `delegate.dismiss2(this)`. One path returns early when `isShowing()` is false; the other always forwards. The `DialogDelegate` interface declares `dismiss2(InflatedDialog)`. The implementation backed by `DialogWindow` calls `hide(d)`. The one wrapping a real dialog calls `dialog.dismiss()` when the dialog is non-null. The back-key listener also calls `dismiss2(d)` on `ACTION_UP` before handing the event to `keyListener`. The suffix adds nothing. The delegate method takes an `InflatedDialog`, so it cannot clash with `InflatedDialog`'s own no-argument `dismiss()`, and I can rename it to `dismiss` on the interface, both implementations and every call site together. The download prefs helpers get more descriptive names instead, because their methods exist to bypass the provider and need to say so.

One subtlety is the unqualified `dismiss(d)` inside the anonymous `OnKeyListener`. Java resolves it to the innermost enclosing class that declares a method named `dismiss`. That class is the delegate, which has the matching one-argument overload. So it still hides the dialog and does not hit `InflatedDialog.dismiss()`. I still need to check for other `DialogDelegate` implementations or callers elsewhere in the project, since they would fail to compile until renamed. A test should pin down three things: a back-key `ACTION_UP` dismisses exactly once and still notifies `keyListener`, and both public dismiss paths reach the delegate.